GCM registration in RegistrationIntentService can run after the device has gone back to sleep. When it is started by a wakeful receiver, the wake lock is released before registration begins. The lock should be held until registration finishes, including when registration throws, so the work is not cut off.

Right now onHandleIntent reads HAS_WAKELOCK and EXTRA_LOG_MOVIE from the intent. If the flag is set, it calls WakefulBroadcastReceiver.completeWakefulIntent right away, inside the null check, and only then calls gcmHelper.checkServiceAndRegister(true). That releases the receiver's lock before the real work starts, so the device may sleep mid-registration. The comment even states that the work runs without the lock, which is the opposite of what a wakeful receiver is meant to ensure.

I'll lift hasWakelock out of the null block, defaulting to false, so it is still in scope after registration. Then I'll wrap the registration call in try/finally and release the lock in the finally. Releasing it after a plain call would leak the lock if registration throws, so the finally is needed.

A null intent on service restart leaves the flag false, so completeWakefulIntent is never called with null. The comment needs updating to say the lock is released after registration.

A test should confirm that registration runs before the release, and that the release still happens when checkServiceAndRegister throws.